GetPhishingCodeQuery implements QueryOperation without a type argument, and its adapter returns an untyped JsonCodec. So callers cannot tell what the response data type is, and rootField is not tied to the interface. The query should declare its Data type and fully satisfy the operation contract, matching the other query classes.

Right now GetPhishingCodeQuery extends the raw QueryOperation, and adapter() returns a bare JsonCodec. That means the result type is lost wherever the query is executed. rootField() is a plain member built with Field.FieldBuilder, with nothing marking it as part of the interface. The other queries are being moved over the same way. I'll parameterize the class as QueryOperation<GetPhishingCodeQuery.Data>, type the adapter as JsonCodec<Data>, and mark rootField() as override. I'll build the field with the fully qualified com.apollographql.apollo3.api.CompiledField.Builder, which is how GetPixKeyInfoQuery and GetPendingCyroTiaMetadataQuery spell it, rather than adding an import.

The selection stays UserPreferencesQuery3.__root under the "data" root of QueryType.type. I still need to check that UserPreferencesAdapter2.obj() produces a codec of this query's Data, or the typed return won't compile. I also need to confirm that the interface really declares rootField. A compile check plus a test parsing a sample response into Data would pin this down.